The meeting-address screen has two campus views, Wutai and Jiangning, but switching between them never shows a map. Each switch recycles the current bitmap and then hands that same recycled bitmap back to the image view, so the user sees nothing and may hit a crash. The campus maps already exist on the server as map addresses on each campus's teaching-building list. Each campus switch should show that campus's map, taken from that list, with a loading indicator. It should show a clear message when a campus has no map or loading fails.

Right now both campus-switch methods do the same thing. If `bitmap` is non-null they call `recycle()` on it, then pass that same field to `mImageView.setImageBitmap`, set the scale type to MATRIX, rename the title bar and reset `isFirstLoad`. Nothing ever assigns a new image. The view either gets a recycled bitmap, which Android refuses to draw, or gets null. `onSuccessMessage` and `onErrorMessage` are empty, so the screen never asks the backend for anything. That is the whole problem. There is no source for the map, and the cleanup leaves a dead bitmap in the view.

The first fix is small. After recycling I set `bitmap = null` so the view is cleared instead of pointed at a freed bitmap. Then each switch method calls one shared loader with its `SystemConstants.SchoolType` value. The map address lives on the teaching-building records (`TeachBuildingDto.getMapUrl()`), and `AppModel.jingningList` and `AppModel.wutaiList` already hold those per campus once the `/tBuildingAndCRoom/list` request has run. So I reuse that data rather than invent a new map endpoint. If either list is still null I send that request as message 1038 through `AppController`, register `mHandler` for it, show progress, and remember which campus was asked for. When 1038 succeeds I call the loader again with that remembered campus. I am assuming the controller fills the two `AppModel` lists when the response arrives; I still need to check that. If they are still null afterwards I hide progress and say there is no campus map, rather than loop on requests.

With the lists present, I pick the first building whose map URL is non-empty. If none has one, I hide progress and tell the user there is no map for that campus. Otherwise I load `AppEnvironmentConfig.STATIC_RESOUCE_URL` plus that path through Universal Image Loader. I use `loadImage` with a listener rather than `displayImage` into the PhotoView, because the activity owns the bitmap. It recycles the bitmap on the next switch, and it positions the map itself in `onWindowFocusChanged`. For the same reason the options turn memory caching off: a cached bitmap that I later recycle would break the next load from cache. Disk caching stays on. `ImageScaleType.NONE` keeps the image at full size, because the drag offsets are worked out in original-image pixels.

The main edge case is a race. The user can switch campus while a download is still running. I keep a field holding the campus that is meant to be on screen. In `onLoadingComplete` I drop the result if the captured department no longer matches that field, so a slow Wutai load cannot overwrite Jiangning. The `department` parameter must be effectively final to be captured this way, and I should confirm the project's Java level accepts that. A second case is window focus. On first entry `onWindowFocusChanged` fires after layout, but on a later switch focus is already held and it will not fire again. So after setting the new bitmap and resetting `isFirstLoad` I call `onWindowFocusChanged(true)` myself when `hasWindowFocus()` is true.

A failed download hides progress and shows a map-load failure toast. A failed 1038 request shows a data-load failure toast. Progress is hidden on every exit path so the dialog never sticks.

A test should cover four things. Switching campuses never sets a recycled bitmap on the view. A missing list triggers exactly one 1038 request and then loads the right campus's URL. A late result for a campus the user has left is ignored. Empty map URLs and failed requests produce the toasts with progress hidden.